Error-callback parameters across the activities have misleading names. The same boolean that goes to ErrorMessages.getErrorMessage is called chineseLanguage, successful, communicationOk or hasMessage depending on the file. A few methods are misnamed as well. Give them consistent names that say what they actually hold, so readers stop misreading the error paths.

In LoginActivity, onLoginFailed takes an int errorCode and a boolean named chineseLanguage. It passes both straight to ErrorMessages.getErrorMessage. The same pair shows up under different names elsewhere: successful, communicationOk, hasMessage, requestCode, messageCode. None of them matches how the flag is used. In MyNavigationActivity.showAlarmOrError, only code 4 with the flag false opens the alarm dialog, which has nothing to do with language. I'll call the flag direct everywhere and the int errorCode, and rewrite the comment in showAlarmOrError to match. I'm choosing one shared name rather than keeping each local one, so every view callback reads the same.

This is a rename only. Behaviour stays identical: the dismiss, the Snackbar and onAutoLoginSkipped still run in that order. I'll also rename misleading methods in the other activities. loadLocalPortrait returns the versionName, so it becomes getVersionName. submitDate becomes bindGateway, which also has to change on the presenter. The changePassword and onLocationChosen parameters get clearer names too. For onLocationChosen I need to check the parameter order against its callers. Interface declarations probably need the same renames, and a compile is the main check.